The installer's location-chooser code produces compiler and IDE warnings that hide real problems. Every error or question dialog call wraps its final null argument in a cast that serves no purpose, and the disk-space check declares two local variables that are never read. Similar leftovers exist in the notice box, finish, reboot, pre-finish, welcome and components panels. I want this code to build without those warnings, with dialogs, messages and disk-space behaviour exactly as they are today, so that new warnings stand out when they appear.

In this class, every user-facing error goes through NoticeBox.display with the same eight-argument shape: parent, title, message, message type, option type, two nulls, and a last argument written as (String)null. This applies to the spaces-in-path error, the three INSTALL_LOCATION_ERROR_5 cases and the low-space yes/no question in checkDiskSpace, the two file-error helpers, and displayEmptyDirMessage. The cast adds nothing if only one display overload can accept a null in that position. In checkDiskSpace, key is set to ".002" and spaceRequired to an empty string, and neither is read afterwards. The method builds its own values from str_spaceNeeded and the computed available space instead.

The cause is accumulated lint: redundant casts and dead locals. The sibling files have the same kinds of leftovers. MultilineNoticeBox casts the same null. FinishPanel.getResultStatus assigns a wizard local it never uses. RebootPanel builds a temporary string only to pass it straight to setText. PreFinishPanel sets an anchor that is probably overridden or irrelevant, which still needs a look before I drop it. WelcomePanel creates an EtchedBorder that is discarded right away. NXJComponentsPanel casts values from a map whose declared type already yields Boolean. I am cleaning all of these together so the warning list shrinks in one pass.

The fix is to write a bare null and delete the two unused locals, with no change to any message key, argument or return path. A tempting alternative is to leave the casts and suppress the warning. That keeps the noise in the source and teaches nothing. Another option is a convenience overload of display without the trailing arguments. That would touch NoticeBox and every caller, which is more than this cleanup warrants.

The edge case I must check before touching the calls is how NoticeBox.display is declared. If another overload takes a different reference type in the last position, a bare null becomes ambiguous and the code will not compile. If the last parameter is a String varargs, the meaning changes. (String)null passes a one-element array holding null, while a bare null passes a null array. So I need to confirm the final parameter is a plain String. Similarly, removing the casts in NXJComponentsPanel is only valid if selectionMap is declared with Boolean values, which I will verify. Dropping the anchor line in PreFinishPanel might shift the info label's alignment, so I will confirm it has no visible effect.

Mostly a clean compile proves this change, but a light test is still worthwhile. It should confirm that checkDiskSpace returns the same booleans for a location with enough space, one with too little (where the answer to the yes/no prompt decides), and an unreadable location. It should also confirm that the spaces-in-path check still returns false, and that in silent mode NoticeBox.display is still reached with the same title and message text.